The code spells time durations out as raw millisecond literals, such as the purge scheduler's one-day period of 86400000L and comment arithmetic explaining it. These are hard to read and easy to get wrong. Each should be expressed as a named duration so the intent is obvious at a glance.

The purge scheduling in NotiLogApplication builds a periodic request with a period of 86400000L and a flex of 21600000L, and a comment spells out the arithmetic. A reader has to trust that comment or redo the math. PurgeWorker is the worker this schedule drives, so it is a sensible home for a day constant. I plan to pass PurgeWorker.DAY_MS as the period and shorten the comment to "one day." That constant has to exist on PurgeWorker, probably defined as DateUtils.DAY_IN_MILLIS or an equivalent, so I need to confirm it is accessible from here. The flex stays a literal with its comment for now.

The same cleanup applies elsewhere. Relative-time calls in SettingsScreen and SilentStoreScreen use DateUtils.MINUTE_IN_MILLIS. HomeScreen's QUIET_MS and its one-hour pause option use the DateUtils day and hour constants, and HomeScreen needs the import. None of this changes any values, so a test only needs to pin the period at one day.